The blacklist-reason screen and the profile screens call helper methods under names that no longer match the shared helpers. These include the toast utility's showError, showPrompt and showSuccess variants, the analytics click tracker's single-letter D, and the app-flavour checks isCustomerApp and isServicerApp. All of them should use the current, uniformly named API so the screens keep building and behaving the same. That means the 15-character reason rule for the student app, the teacher-app blacklist flow, and click tracking on every exit.

In SetBlackActivity the confirm handler does three things. It rejects an empty reason with a prompt toast. In the customer app it also requires at least 15 characters, counted with FormatUtils.countChars, and tells the user how many are still missing. It tracks the click through SensorsDataAutoTrackHelper.D on every exit path. The failure callback shows errors through showError. The shared utilities now expose these under other names. Toasts go through a single showShortToast. Click tracking is trackViewOnClick. The app flavours are named student and teacher, not customer and servicer. So I am renaming the calls rather than adding adapter shims. Shims would keep the unclear single-letter name D and the split toast variants alive.

The logic must not move. The empty check still comes first and returns early. The length check still applies only to one flavour, now BaseApp.isStudentApp(). It still compares against 15 and passes 15 minus the count to R.string.v. Every return still tracks the click. That the student app is the same flavour the old customer check meant is probably right, but I want to confirm it in BaseApp. The same renames reach ServicerProfileActivity, CustomerProfileActivity and the junior phone-change screen, and the teacher app still opens SetBlackActivity with request 103. A test should pin down the prompt for an empty reason. It should check that the student-flavour prompt gives 6 when 9 characters are typed, and that no length check runs in other flavours.